DelayedTask.run copies its type, first and second fields into locals before switching, which adds noise without adding meaning. It should read the fields directly so the dispatch is easier to follow and maintain, with no change to how it behaves.

Right now run() copies this.type, this.second and this.first into taskType, secondValue and firstValue, then switches on taskType and casts the locals for each case. Type 0 casts them to Strings and calls IAPJniHelper.nativeOnProductPurchaseFail with this.code. Type 1 passes them to InterstitialAdDelegate.n along with code. Every other type casts them to CopyOnWriteArraySet and vr0.a_2 and calls vr0.b. The copies exist only to be read once each, so I'm dropping them and reading the fields in place. Nothing writes these fields inside run, so whether they're read early or at the point of use makes no difference within the method. Whether another thread can change them while run executes still needs a look, though it's probably unlikely for a task object like this.

The casts, the order of the calls and the comment about ClassCastException stay as they are. A test should confirm that each branch still dispatches with the same arguments, and that a type 0 task with non-String payloads still throws ClassCastException.